The operation-content view model still loads its data through the older operation-content repositories and reports progress through a loading callback. The rest of the view models now report request status through the status LiveData from the base view model, and they share the home-module and resource-info repositories. Because of this mismatch, the screen observing this model does not get loading, success and error states the same way other screens do. Content groups, "more" resources, DIY more-infos and the subgroup refresh should all load through the shared repositories and report status through that one status holder.

Right now `OperationContentModel` sets `repository` to an `OperationContentRepository` in `init` and keeps a nullable `moreRepository` of type `OperationContentMoreRepository`. `loadContentGroups`, `loadMoreResources`, `loadMoreResourcesById` and `refreshGroups` all pass `loadingCallback` as the status sink. `loadModuleGroups` passes no status at all. The view models around it, such as `CarModelViewModel2`, `AlbumInfoViewModel` and the new operation view model, hand a `StatusLiveData<RequestStatus>` into `loadData`. So this model is the odd one out. Its callers probably observe `statusLiveData` and never see this model's requests.

I am swapping the repository types to `HomeModuleRepository` and `ResourceInfoRepository`. I assume these expose the same method names used here: `loadAreaHomeWithLoading`, `loadModuleHome`, `loadPerfectionAlbums` and `loadDiyMoreInfos`. Each status argument becomes `statusLiveData`. I still need to confirm that every one of those signatures, and `HomeCategoryRepository.loadResourceGroupList`, takes a status LiveData where the callback used to go. If one still expects a callback, that call will not compile. I considered wrapping `statusLiveData` in a callback adapter so the old repositories could stay. I decided against it, because the rest of the code is converging on status LiveData and an adapter would only keep the older path alive.

I am keeping the `repository as HomeModuleRepository` cast pattern and its comment rather than retyping the base field. The comment stays accurate: assigning a different repository type to `repository` throws `ClassCastException` at the next load. I only update the type name it refers to. `moreRepository` stays nullable and is cast the same way. `loadModuleGroups` still has no status argument, so module loads report nothing to `statusLiveData`. That predates this work and is left as is. `refreshGroups` keeps its `refresh = false` default, so a plain call still does not force a refresh.

A test should check three things. After construction, `repository` is a `HomeModuleRepository`. `loadContentGroups`, `loadMoreResources`, `loadMoreResourcesById` and `refreshGroups` each push their status into the model's own `statusLiveData`. Their data still lands in `groupListData`, `resourceInfoData` and `subGroupData` respectively. It should also check that `refreshGroups()` with no argument passes `false` through.